On the home screen, when the project-info or WeChat-account request fails, it is re-sent at once and without end. This floods the server and the log while offline. Failed requests should instead be retried after a short pause, and the retrying should stop once the screen's view is gone. Separately, the "启用" progress dialog stays on screen after a project is saved successfully, and it should close.

Today the onFailure callbacks of projectinfoRequest and wechatRequest call those same methods directly. Each failure fires a new request immediately, so with a bad server or no network the fragment spins in a tight request loop and logs "获取项目信息失败" or "微信公众号失败" over and over. I want a fixed 3-second delay before each retry. I will post the retry through rootView.postDelayed rather than a separate Handler. The intent, per the comment I'll leave, is that nothing is re-sent once the view is destroyed. I still need to confirm that pending view callbacks are really dropped after detachment and that rootView cannot be null when a late failure arrives. I'm not adding a retry cap; that stays as it is.

In the save-project onSuccess callback, the progress dialog is never dismissed. I'll call dialog.dismiss() right after the log line in the callback, before the status check.

For tests, I'll point the user-info URL at a missing path and check that each failure tag appears exactly once before 3 seconds pass and twice after the main looper is advanced by 3 seconds. The enable-project test should assert that the dialog is no longer showing.